In the Sante activity, the spinner's item-selection listener uses auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the switch over the selected entry hard to read. The names should say what each value is, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

The listener attached to `g` in Sante overrides `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and switches on `arg2` to pick which title and intro strings go into `titre_txt` and `intro_txt`, such as `R.string.rv_titre` and `R.string.rv_intro` for case 0. `onNothingSelected(AdapterView<?> arg0)` is empty. Nothing is broken, but a reader has to recall the Android signature to know that `arg2` is the selected position. That fits with similar renames I'm making in RecetteDetails (`emailButton` to `button`) and ListRecette (`GetTimelineTask` to `GetRecettesTask`, `mStatus` to `mRecette`).

I'll rename the parameters to `parent`, `v`, `position` and `id`, the names the Android docs use except `v` for `view`, and switch on `position`. These are parameters of an anonymous class, so nothing outside the method refers to them and the change is purely local. The only thing to check is that the new names don't shadow anything the case branches use. No new test is needed. The existing behaviour, where each spinner position sets its matching strings, is what should still hold.